In a call, when the teacher taps a guest's tile in the top row of a room, the tap sometimes does nothing. A finger that rests on the tile a little longer than 100 ms, even without moving, is treated as a drag or long press. The guest's video is not brought to the large view at the bottom. The tile can also be left looking pressed, because its children never see the end of the touch. A tap should count as a tap whenever the floating view was not actually moved. A real drag should still not become a click.

Today MyRelativelayout decides between click and drag at ACTION_UP on duration alone. If more than 100 ms passed since ACTION_DOWN, isclick is false and the UP is swallowed by returning false. Nothing about position is checked. A slow but still tap on a tile in the top RecyclerView therefore never reaches the children as a click. Those children did receive the DOWN, so they stay in the pressed state with no cancel. That explains both symptoms: no swap into container_btm, and a tile still marked pressed. There is a second, quieter issue. The snap-to-edge code at ACTION_UP uses screenWidth and screenHeight, which are only set in ACTION_MOVE. A touch with no move runs the snap with whatever those fields held before, and on the first touch that may be unset.

I will record getLeft() and getTop() at ACTION_DOWN. At UP, the touch counts as a drag only if it lasted over 100 ms and the view's left or top changed since DOWN. Using the layout position instead of raw pointer distance fits the code, because ACTION_MOVE is what relocates the view. A touch that did not relocate it was not a drag from the user's point of view. When it is a drag, I still keep the UP from the children. Before that, I dispatch a copy of the event with ACTION_CANCEL through super.dispatchTouchEvent so they can clear their pressed state, then recycle the copy. Short touches still pass through as clicks, as before. I will also read the screen size at UP so the snap no longer depends on a prior move. The comments describing the old duration-only rule need updating.

One edge case is a drag that ends back at the exact DOWN position after more than 100 ms. That now counts as a click, which seems acceptable. A fast drag under 100 ms was already a click under the old rule, and that stays unchanged.

The test should get two guests into the room so the top row has two children. It then dispatches a DOWN and an UP 150 ms apart at the first tile's centre with no move. It should assert that the tile is not pressed afterwards, and that the tile's own video view is the same instance now found in container_btm. Leaving the third engine's channel belongs in tearDown.